The preview for the custom-header document picker builds its sample list through an opaque helper, `C.j`, whose meaning is unclear to anyone reading the code. The same pattern appears across the codebase. The list should be built with the standard Kotlin list factory so the intent is obvious and consistent everywhere.

The preview branch of `CustomHeaderSelectDocumentsKt` creates one `CustomHeaderSelectDocumentState` ("Invoice") and passes a three-element array of it to `C.j`. The result goes to `CustomHeaderSelectDocuments`. From how it is used, `C.j` probably just wraps an array into a read-only `List`, but the name tells a reader nothing. I'll call `CollectionsKt.listOf` with the same array instead, and import `kotlin.collections.CollectionsKt` in place of `com.microsoft.clarity.sk.C`. The other uses of `C` in this file still need a check before I drop that import.

I'm not adding a local wrapper, because the standard call is already what other code reaches for. I'm keeping the array argument rather than switching to varargs, which keeps the change one-to-one. The same swap goes through the sibling files that use `C.j` and `B.b`. A preview check should confirm that the list still holds three identical entries and that nothing else in the rendering changes.